The ViewHeaderLeave constructors that take an AttributeSet each assign actionCallback to itself. This does nothing and looks like a field is being initialised when it is not. The view should be inflatable from XML without misleading assignments, so that the callback wiring is clear.

In the three constructors that take an AttributeSet (with or without defStyleAttr and defStyleRes), each one stores the context, then runs `this.actionCallback = actionCallback;`, then calls init(). None of these constructors has an actionCallback parameter, so the right-hand side is the field itself. The statement is a self-assignment that never changes anything. It was probably copied from a constructor that does take a callback. It misleads readers, and an IDE will flag it.

I'm removing the statement from all three constructors and leaving the super call, the mContext assignment and init() as they are. When the view is inflated from XML, actionCallback stays null until something sets it. I still need to check whether init() or onClick dereference it without a null check, and whether a setter exists for layouts that use this view. A test should inflate the view from XML and tap a header control with no callback set. It should confirm that nothing crashes.